The universal screen theme has two problems. First, themed button pairs for closed screens never get released, so every options, world-select or multiplayer screen ever opened stays in memory. Second, the options screens are recognised only by their package name, so some options screens are probably left unthemed, for example ones that live elsewhere or that mods subclass. Closed screens should be freed, and every options screen and options sub-screen should get the theme.

THEMED_BUTTONS is a WeakHashMap keyed by Screen, holding a list of ButtonPair for each screen. The current comment assumes a weak key is enough for cleanup. It is not. Each pair holds the original button, and an original's press handler usually reaches back to its screen. So the value strongly reaches the key, and WeakHashMap then never drops the entry. My fix is to call clear() before the put in the theming method, so only the screen themed last is kept. That is safe because re-initialising a screen, which is what going back to it does, runs the theming again and rebuilds its pairs. I considered wrapping the values in weak references, but the pairs have to stay reachable while the screen is open, so that would fight the design. I'm keeping the WeakHashMap type and rewriting its comment to give the real reason. I still need to check that anything reading the map only looks up the current screen.

For matching, I'm replacing the "net.minecraft.client.gui.screens.options." package-prefix check with instanceof OptionsScreen or OptionsSubScreen. That catches subclasses wherever they live, and it doesn't depend on package layout. The other package prefixes (worldselection, multiplayer, packs) stay as they are. A test should check that after theming screen A and then screen B, only B's pairs remain. It should also check that an OptionsSubScreen subclass outside the options package is treated as themable.